The head-photo popup helper used by the account screen is named ShadowDismissPopupWindow1. The trailing "1" reads like a leftover duplicate and makes it unclear which popup class is the real one. I'd like it to carry a clean name, with the account screen updated to use it, and with no change to how the photo picker popup looks or behaves.

MyAccountActivity keeps a lazily created ShadowDismissPopupWindow1 in mPopWindow. It builds it once on the head-photo click and calls showAtLocation on R.id.rl_head at Gravity.BOTTOM. The instance is reused because onActivityResult reads its dropFile and mImageCaptureUri after the camera or gallery returns. The class wraps a PopupWindow and inflates R.layout.pop_head_photo. Its request codes must match the activity's PICK_FROM_CAMERA and PICK_FROM_FILE. The only problem is the name. This is a pure rename, so the behaviour, the reuse comment and the request-code contract all stay as they are.

I'm renaming the class and its constructor to ShadowDismissPopupWindow in the widget package. In this activity I then update the import, the field type and the construction site. Before choosing the name I have to check that no ShadowDismissPopupWindow already exists in that package, since a clash would fail compilation. Other references to the old name, such as other activities or layouts, probably need a project-wide search. No logic test is needed. A build plus a manual check that tapping the head opens the popup and that a camera or gallery result still updates the avatar is enough.